When the rider saves their questionnaire from the profile, the confirmation message the save produces is never shown. The screen only reacts when the answers to a given form are submitted, so the dialog is silently dropped. The save from the profile should show its message, just as other screens show their dialogs.

Right now `submitted` filters `eventFlow` down to `QuestionnaireRoute.INSTANCE`. Anything else, including the `DialogArgs` a profile save emits, falls through the filter and is lost. The route handler in `HelpContent` only forwards the submitted event to `onEvent`. So when `isEditMode` is true nothing reaches the user. I could widen `submitted` to emit dialogs too. But its callers treat every emission as "screen done" and would close the screen. Instead I'll keep `submitted` as it is. Inside its filter I'll send each `DialogArgs`, wrapped in `ShowDialog`, to a buffered `dialogs` channel. Because `filter`'s predicate is a suspending lambda, `send` is allowed there.

One catch is that dialogs only reach the channel while something collects `submitted`. If nothing does, they won't flow, and I need to check that `QuestionnaireScreen` still collects it. On the handler side, `HelpContent` needs a `LaunchedEffect` keyed on the view model. It collects `dialogs.receiveAsFlow()` and passes each item to `onEvent`. A test should save from the profile and assert the dialog appears while the screen stays open.